The meeting cards on the Today screen no longer build against the current layouts and model APIs. The layout's container has a new id, the model exposes its typed data as a property, and the end-of-day check calls an unclear `y` method on the meeting end time. The screen should compile again and behave as before. Skeleton, meeting and hidden states must work. The "no more meetings today" card must still be appended only when no meeting ends after the current time.

Right now `MeetingCardsComponent` reads its data through `model.getTypedData()`. It hides and shows the card area through `meetingsContainer`. It decides on the end-of-day card with `DateTimeConverter.toZonedDateTime(it.end).y(now)`. I can't tell what `y` means from its name, and the other references have drifted from the binding and model. The meeting card layout's container id is now `contentLayout`, and the model offers `typedData` as a property. Sibling components need the same kind of update: `rootLayout`, `containerLayout`, `expandLayout` and `allNewsLayout` in the AI news, recommended classes and header banner code.

The container fix is a rename at each use. The hidden branch and `showRecyclerView` both target `contentLayout`. The hidden branch sets it invisible with 0x0 params. `showRecyclerView` makes it visible again and restores MATCH_PARENT by WRAP_CONTENT, because the same binding can be bound again. Both must change together, or a rebind after hiding leaves the view collapsed. For the time check, I compare two `ZonedDateTime` values with `isAfter`, turning `now` into one with `toZonedDateTime()`. That states the meaning plainly instead of relying on an unclear helper.

`isAfter` is strict. A meeting that ends exactly at `now` does not count as ending later, so in that case the end-of-day card is appended. Tests should cover four cases: all meetings ended gives list plus `NoMoreMeetingsCard`; one meeting ending after now gives the plain list; an end equal to now appends the card; and hiding then showing again restores the container's visibility and wrap-content params.